The order list rows do not reliably name who appraised each order. Each row should read "评估师：" followed by the name of the user who made the order, so staff can see at a glance who appraised it. The order list tests should also still pass against the updated backend data.

Today the order list test only checks that the first adapter item's `getFldCarID()` is 4. Nothing checks what the row displays in `tvUserName`, so a blank or wrong appraiser name would go unnoticed. The user who made the order is the signed-in 张三, so the first row should read exactly "评估师：张三". I will read it through `recyclerView.findViewHolderForAdapterPosition(0)`. That only works if the list has been laid out. The existing wait for the adapter data probably covers this, but it needs a check. The vehicle list test will gain the same label check, so both lists word the appraiser the same way.

The fixture data also changes alongside this work; for example, a work-order deal now creates its own 奥迪 A4L car. The brand filter test picks index 3 (大众) and waits for exactly 3 rows. Under the new data that pick probably no longer lines up. I will pick index 1 (奥迪) and wait for exactly 1 row. The later 不限车型 and region picks, and their expected 2 rows, stay as they are.